When one FTP connection is already open and I try a second site that fails (say, a wrong port), the error appears but my working connection is lost as well. After dismissing the error, the session that was already open should still be listed and browsable.

Today `connect` creates the `FtpClient`, runs `connect` and `login`, and only then calls `addSession` and `setCurrent`. If either step throws, the new client is never registered and `current` still points at the previously open session. The error path probably calls `closeCurrent`, so it ends up closing the healthy existing session instead of the half-open one that failed.

Rather than making the error handler guess which session failed, I'll register the new session and make it current before connecting. Then `closeCurrent` tears down exactly the failed session and the earlier ones stay. The Javadoc must be updated, since it currently promises the opposite ordering. I still need to check which session becomes current after `closeCurrent`, and what the `connected && current != null` branch does, in case it interferes with a second connection. The UI test should open a good site first, then try a closed port. After OK, it should still see "1 Active Connection", the Connections list should show `<local>` and the first site, and selecting it should still list its files.